In the modify-booking pager adapter, both getItem and instantiateItem keep the fragment they are building or casting in a one-letter local named f. It sits across a chain of position branches and then goes into the fragments map, and the short name makes these methods harder to scan and review than they should be. Other booking-edit code is getting the same kind of naming cleanup. The adapter's local should get a descriptive name. Behaviour must stay exactly as it is: the same fragment for each position, the same listeners wired, and the same map contents.

Right now getItem starts with a plain Fragment in f. It then replaces it by position. Position 0 gets ChoosePickupFragment.get, 1 gets ChooseDropoffFragment.get, 2 gets PassengerDetailFragment.get, 3 gets the shared checkoutReviewFragment instance and 4 gets ModifySelectPaymentFragment.get. The result goes into fragments and is returned. instantiateItem calls super.instantiateItem, casts the result into f, re-attaches onSubmitClickListener for positions 0, 1 and the final else branch that covers 2, puts f into the map, and then returns a second call to super.instantiateItem. None of this is broken. The local's name is the only thing I want to improve.

I'm renaming f to fragment in both methods and changing nothing else. I could also tidy the structure while I'm here. The redundant reassigning casts, the missing spaces in "f=checkoutReviewFragment", the double super.instantiateItem call, or a switch in place of the if-chain would all be candidates. I'm holding back on purpose. The second super call and the else branch that catches any position other than 0, 1, 3 and 4 are behavioural details. They deserve their own look, and folding them into a rename would make this harder to review. The spacing around the position-3 assignment can stay as it is for the same reason.

The edge cases are the ones the code already has, and they stay unchanged. A position outside 0 to 4 in getItem still yields a bare Fragment. In instantiateItem, such a position would still reach the PassengerDetailFragment cast. The name fragment doesn't shadow a field as far as I can tell, but I should still check that the class has no member called fragment, because a clash would quietly change meaning. The map field is named fragments, so there is no clash with that one.

Nothing else in this file needs to change. The EditPickupFragment parameter rename is a separate cleanup in the same spirit. A test only needs to pin down that behaviour is unchanged. getItem should return the expected fragment type for 0 through 4, and the checkoutReviewFragment instance itself for position 3. After instantiateItem, the listener should be set on the pickup, dropoff and passenger fragments.